In the listening screen's click handler, the view id is held in a local variable called `i`. That name reads like a loop counter, and it makes the long if/else chain over buttons (back, settings, start, previous, next, play) harder to scan. It is also easy to misuse alongside the index fields nearby. Please give it a name that says what it holds. Every button must keep exactly its current behaviour.

The click handler first checks `mAntiShake` to drop repeated taps. It then stores `view.getId()` in a local `i` and branches on it. `R.id.iv_back` finishes the activity. `btn_setting` pauses playback when `iv_play_stop` is visible and then shows the float view. `btn_start` removes `readyDjsRunnable` from `tv_ready_second` and calls `startRead`. `btn_before` and `btn_after` step `curReadCiyuIndex` within its bounds and call `readCiyu`. `btn_play` clears the pending read runnables. The trouble is only the name: `i` sits next to index arithmetic like `curReadCiyuIndex - 1`, so a reader could take it for an index.

I'll rename it to `viewId` and update every comparison in the chain. I'm keeping the if/else chain instead of turning it into a switch. In library modules `R.id` values are not constant, so a switch over them probably won't compile. That is likely why the chain exists in the first place. A pure rename keeps the change small and easy to review.

Nothing else should move. The anti-shake check, each branch body and all the bounds checks (`<= 0` and `>= mListCiyu.size() - 1`) stay as they are. I need to catch every use of `i` in this method so none is left referring to a missing variable. The compiler will flag any I miss. No new test is needed beyond what already exercises the buttons. A quick check that back, start, previous, next and play still respond as before is enough.